The overlay render layers on the BanditoBobritto renderer, and the same layers on several other mob renderers, begin each frame by reading the entity's level and its x, y and z position, then never use those values. That is dead per-frame work and noise for anyone reading the layer code. Strip it out so each layer only checks its procedure and draws.

In both overlay layers of the BanditoBobritto renderer, `m_6494_` starts by assigning `entity.m_9236_()` to a local `level` and `m_20185_`, `m_20186_` and `m_20189_` to `x`, `y` and `z`. None of these locals is read afterwards. Drawing depends only on whether `MostrarBandito1Procedure.execute(entity)` or `MostrarBandito2Procedure.execute(entity)` returns true. When it does, the layer re-renders the model with `LAYER_TEXTURE`, packed light and a colour of 1,1,1,1. The procedures receive only the entity, so nothing downstream needs those locals.

These look like plain getters. The entity's state should not change when I drop the calls, but I should confirm that before relying on it. I'm deleting the lines rather than, say, passing the values to the procedures, because the procedure signatures take just the entity. The same pattern shows up in the Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT and MutantTungTungSahur renderers as bare calls whose results are discarded, so I clean those up in the same pass. There are probably more renderers of this kind that need the same check. The overlay condition, the texture binding and the draw call stay exactly as they are. To test this, check that an entity renders with neither overlay, with the first, with the second, and with both, and that each case looks the same as it does now.